When a movie's details are requested for an id the server does not know, get_vod_info answers with an `info` that is an empty array rather than an object. That case needs to be covered: the details should come back empty (no plot, TMDB id or trailer) and the loading indicator should always end, instead of the screen staying stuck or failing.

The existing test in MovieDetailsLoadTest only checks the happy path, where the stub server returns a full get_vod_info payload and the trailer URL is read out. For an unknown movie id, the server answers `info: []`. A parser that expects an object there could throw, and that could leave isLoadingMovieDetails true forever. How ContentViewModel.loadMovieDetails and its parser handle this probably still needs a look, so that a non-object `info` becomes an empty MovieQuery rather than an error.

I want a test that pins this down from the outside. It uses the same ChannelStore setup with playlist 7, then calls loadMovieDetails with an id the stub does not serve, such as 987654. It polls the main looper until loading ends, capped at 200 iterations. The test then asserts that isLoadingMovieDetails is false and that plot, tmdbId and trailerUrl are all empty strings, not null. Checking for empty strings, rather than just "no crash", fixes the contract the UI depends on. The StubServers fixture has to answer with an empty array for unknown ids, so that should be checked too.